The nurse UI code refers to the recycler-view holder through the opaque `d.g.a.a.a.c_2` type. That makes the click listeners, such as `CourseFlutterClickListener`, hard to read and keep in sync with the adapter library they use. They should be written against the library's real, named view-holder type so the nurse screens are clear to maintain.

`CourseFlutterClickListener` takes a `HomeFragment.CourseAdapter`, a `c_2` view holder and a `QueryCourseRes.Course`, and keeps all three in final fields. The type `c_2` is the unclear part. Nothing in its name says it is the view holder from `com.zhy.adapter.recyclerview`, and readers have to infer that. Sibling classes have the same problem: `ActionClickListener`, `ActionDispatchListener`, `NurseOrderCountDownTimer`, `ExpandListClickListener` and `DecreaseGoodsClickListener`, plus the timer-map factories keyed by `c_2` in `b_2` maps. I will switch all of them together to `com.zhy.adapter.recyclerview.base.ViewHolder`, use `androidx.collection.ArrayMap` for the maps, and base `CourseAdapter` on `CommonAdapter`. Changing them together keeps the types consistent.

For this listener, only the import, the constructor parameter and the `viewHolder` field change. Its click behaviour does not. The convert override in `HomeFragment` still uses `c_2` and the method `a`, so I need to check that it still compiles against `CommonAdapter`. A compile, plus a check that tapping a course still opens its Flutter page, is what a test should confirm.